The post detail screen's binding class no longer matches the layouts it includes. The failed-post view's binding class has been renamed. The include layouts for the failed attachment, upload progress, cancel-upload button and media slider now declare their variables under different names. The project-wide text adapter the location text used has also changed. Because of this, the screen does not build, and the view model's values cannot reach the included views. The binding should use the current names so that visibility, adapters, progress, the cancel listener and the location text reach the screen again.

Today `ActivitySquaresPostDetailBinding` holds its included failed-post view as a `ListItemFeedPostFailedViewBinding`, in both the field declaration and the cast from `bindings[14]`. In its executeBindings it pushes view model values into the included bindings through setters named after the old include variables. These are `setVisibility` on the failed attachment, progress container, cancel button and media slider, `setOnCancelClicked` on the cancel button, `setAdapter` and `setIndicatorVisibility` on the slider, and `BindingAdapters.bindText` for the location text. Those names no longer match the include layouts or the adapter class, so the class cannot compile against them. Other binding classes in the project are moving to renamed fields and adapters at the same time, for example `FragmentHomeBinding` switching to `BindingAdapters.bindRecyclerViewAdapter`, so this screen has to follow.

The fix is a rename at each call site and nothing more. The failed-post view binding type becomes `FeedPostFailedViewBinding`, in both the field and the cast. Each include setter is changed to the variable name its layout now declares: `setProgressVisibility` on the progress container, and `setClickListener` and `setButtonVisibility` on the cancel button. The slider gets `setPagerAdapter`, `setContainerVisibility` and `setTabVisibility`. The failed attachment's visibility value goes through `setPosition`, which is the setter that include now exposes. That name reads oddly for a visibility value. Before settling on it I still need to check in the attachment layout what the variable actually drives. If it really is a position, the value being passed is probably the wrong one, and I want that known rather than hidden behind the rename.

For the location I considered keeping a project-wide adapter and just renaming it, as `FragmentHomeBinding` does for the recycler adapter. I am using the framework's `TextViewBindingAdapter.setText` instead. It is the standard path for a plain text attribute, and it probably already skips redundant updates when the text is unchanged. A custom text adapter would add nothing for a simple string. Whatever else still calls `BindingAdapters.bindText` needs a look before anything is done to that method.

The dirty-flag masks stay exactly as they are. They guard the same view model properties as before: 0x4040040 for the document visibility, 0x5000040 for upload visibility, 0x4000040 for progress, the cancel listener and the location, 0x6000040 for cancel visibility, and 0x4008040, 0x4010040 and 0x4020040 for the slider's adapter, visibility and indicator. Only the receiving names change, so when each value is pushed does not change. The existing note that the included bindings run after this layout has set their values still holds. `setContainedBinding` is still called on the failed view and the error state right after they are cast.

`setContainedBinding` takes the included binding as the base binding type, so the new `FeedPostFailedViewBinding` only needs to extend it, which it should as a layout binding. I also need to confirm that every other screen including the failed-post layout moves to the new type name, and that nothing still refers to the old one. The sibling fragment bindings for creating feed entries and square posts are being updated to renamed view model and presenter fields in the same pass, so building the whole module is the real check.

A test should inflate the post detail screen with a view model whose upload, cancel, slider and document values differ from their defaults. It should then check that the progress container, cancel button, slider and its indicator show the expected visibility. It should also check that the slider has the view model's pager adapter, that tapping cancel calls the view model's cancel handler, and that the location text matches the view model. Changing one property, such as cancel visibility, should update only that view.